The native-ad handling in the ad-loaded callback uses opaque names like f2.b_2 and calls such as a(). It is hard to tell what the type is or what the call does. The code should read in meaningful terms, with the behaviour unchanged.

Right now the handler reads the ad from the AdWrapBean. If it is an f2.b_2, it calls a() on whatever sits in the activity's nativeAdHolder and then stores the new ad there. From the surrounding code, b_2 is the native ad type and a() releases the previous ad. Nothing in the code says that. I want the type called NativeAd and the release call called destroy(), so the replace-and-release step is clear. The only alternative would be a comment at each call site, and that would spread the confusion further.

This is a rename across the project, not a local edit. MainActivity's nativeAdHolder field and its onDestroy cleanup, AdWrapBeanConsumer, the load listener, and the renderer all use the same type and must move together, or nothing compiles. The null check on previousAd stays as it is, and so does the MaxNativeAd branch. A test should confirm that a second load still releases the first ad exactly once and stores the new one.